The baby-category check in SearchFilterTopPresenter is hard to read. Its local set of category ids has a misspelled name, "babyCatecotyList", which is also misleading because the value is a set of ids, not a list. Elsewhere in the same class, an item update uses a cast to Items that is not needed. This is cleanup only: the presenter should read clearly and behave exactly as it does now.

The presenter builds a mutable set of nullable strings. It holds the id of category "1005", its children's ids and its grandchildren's ids, three levels in all. It then answers whether every selected category's itemId is in that set. A null selection gives false, and an empty one gives true through all(). The local is named babyCatecotyList. That is a typo, and it calls a set a list, so I am renaming it to babyCategoryIds. I am leaving the three-level depth, the filterNotNull call and the null/empty behaviour as they are. The existing comments already describe the depth and the null/empty behaviour, and changing them would be a behaviour change, not cleanup.

Inside items?.apply, setCurrentItems(this as Items) casts a receiver that is probably already typed as Items, so the cast adds nothing. I am dropping it. I still need to confirm that the compiler accepts the call without the cast. Neither edit should change behaviour. Existing tests for the baby-category check, including null versus empty selections, should still pass without changes.